Several spots in the app use unclear local and parameter names. Examples are `cerId` in `EventInstanceDAO.selectByContentId`, `msh`/`msh2` in the map layer preferences, `notid`/`pageId` for the notification type, and `eERTP` in the GPS box query. Readers can't tell what these values mean. Rename them to say what they hold, with no change in behaviour.

In `selectByContentId`, the first parameter is named `cerId`. The method name says it is a content id, and the value is added as the first query argument. The javadoc still documents `@param cerId`. I'll rename it to `contentId` in the signature, the javadoc and the `arguments.add` call. The query, the argument order and the first-match behaviour stay exactly as they are. The parameter name is not part of the call contract, so callers probably need no change. Still, a quick search for places that refer to the old name in comments is worth doing.

The same cleanup runs through the related files. `notid` and `pageId` become `notificationType`, which matches the `TYPE_*` constants, and the doc comment for those constants is updated to match. `msh` becomes `layer`. The `msh2` temporaries are replaced by returning `getString` directly, keeping the same keys and defaults. `eERTP` becomes `degreesPer10Km`, with 0.095 kept. Nothing here changes logic. Existing tests should pass unchanged, and one test should confirm that `selectByContentId` still returns the first event instance for a given content id and language.